When a worker picks one site, goes back, and then picks a different site, the app keeps the first site's geofence circles and saves them along with the new ones. The saved GPSES list then holds points for both sites, so later geofence checks can treat the worker as inside a site they did not choose. Choosing a site should leave only that site's circles, both in memory and in saved preferences.

In FieldSelect, when a field is chosen, its points are appended to geoModel.gpses. The GPSES JSON is then serialized from the whole list. The existing comment even says the saved JSON holds any points that were already there. So picking "서울 강남 현장", backing out of the login screen, and picking "부산 해운대 현장" leaves the Seoul circle in the view model and in GPSES. I will clear geoModel.gpses before adding the chosen field's gpsList, and update the comment. Another option is to serialize only gpsList and leave the in-memory list alone. That would keep stale circles inside the view model, which the geofence checks read through getGeofenceResult, so clearing the shared list is the right fix. This probably matters for any re-pick on the same GeofenceViewModel, such as coming back through the back stack. It does not only matter on the first launch.

The test in StartAndRouteTest drives this real flow. It launches, picks the Seoul site, waits for "로그인", presses back, picks Busan, and waits until FIELD_CODE is "F002". It then decodes GPSES with Gson into GPSInfo and asserts the list is exactly Busan's single point: "35.158698", "129.160384", radius "300". Comparing the whole list pins down both the order and that there are no leftover Seoul entries. That needs the waitFor import from AppHarness and a Gson import.